The parcel-reading code for SquadBottomSheetExtra no longer compiles now that the platform's Parcel.readParcelable is seen from Kotlin as returning a nullable value. Each list of TeamV2 restored from a parcel calls readParcelable with only a class loader and adds the result straight into an ArrayList<TeamV2>. That add now fails to type-check. The same pattern in SquadEachTeamExtra hits the same error. We need these extras to build again and still restore their team lists from a parcel exactly as before, so that squad screens survive being passed between components and recreated.

Each of the six team lists in SquadBottomSheetExtra's parcel constructor follows the same pattern. It reads an int flag. If the flag is zero, the list is null. Otherwise it reads a size, allocates an ArrayList<TeamV2>, and loops that many times, calling parcel.readParcelable with SquadBottomSheetExtra's class loader. The comment there notes that writeParcelable stores each element's class name and that this loader resolves it back to TeamV2's creator. The generic readParcelable now comes through as returning a nullable T. That leaves two problems: Kotlin cannot settle T from a non-null TeamV2 parameter, and a TeamV2? result cannot go into a list of non-null TeamV2.

In each loop I'll give the type argument explicitly as readParcelable<TeamV2> and assert the result with !!. I considered the newer overload that takes a Class argument, but it probably depends on a newer API level or a compat helper, and that is a bigger decision than getting these constructors compiling. I also rejected skipping nulls, because that would quietly make the list shorter than the size that was written. With !!, a null element now throws at read time instead of landing in the list. The writer probably never writes a null team, but I still need to check that before relying on it. The null-list path via the zero flag is unchanged. SquadEachTeamExtra needs the same fix, including its one list declared as ArrayList<Parcelable>, which should use readParcelable<Parcelable> because its elements are restored as whatever type was written.

A test should round-trip each extra through a Parcel in three cases: every list populated, every list empty, and every list null. It should then check that the sizes and elements match, and that nulls stay null.